The media-loading view model has names that mislead whoever reads it. The selection string used for both image and video queries is named as if it were for photos only. The audio projection used on older Android versions has a vague plural name that doesn't say how it differs from the other one. The thumbnail loop has a misspelled variable and a needless empty-string concatenation, and the root-folder helper keeps a pointless temporary. I want these cleaned up so the code reads truthfully, with no change to what gets queried, returned or stored.

Today the class keeps one selection string, `photoSelection`, built as a media-type match OR'd with a second media-type match, ANDed with size above 0. The image query passes it with `MEDIA_TYPE_IMAGE`, and the video query further down passes the same string with `MEDIA_TYPE_VIDEO`. The name claims it is about photos, so anyone reading the video path has to stop and check that it isn't a mistake. Renaming it to `mediaSelection` says what it is: a media-type filter shared by both loaders. Both call sites have to follow the rename. The selection holds two placeholders while each call passes a single argument, and the doc comment talks about "a placeholder value". That mismatch still needs its own look. A rename can't settle it, and I'm not going to paper over it here.

The music loader builds two projections and picks one by SDK level. It uses `projection` above `Build.VERSION_CODES.P` and `projections` otherwise. The only difference the names hint at is an "s", and that's worse than no hint. The first array ends with `BUCKET_DISPLAY_NAME`, so I'll call the older-SDK one `projectionWithoutBucket`. Before committing to that name I need to confirm the rest of its column list really leaves the bucket column out. The query branch is the only other place that refers to it.

In the thumbnail loop, `iamgeId` is a typo, and `iamgeId.toString() + ""` appends an empty string to something that is already a String. Fixing the spelling to `imageId` and dropping the `+ ""` produces exactly the same map key. Rows with repeated ids still overwrite earlier entries, as the comment says. The root-directory helper assigns the substring to `rootDir` and returns it on the next line. Returning the expression directly is equivalent. The edge case stays as it is: a path with no "/" after the storage prefix makes `indexOf` return -1, `substring` throws, and the catch returns an empty string.

I'm keeping this strictly to names and dead expressions, not restructuring the queries. Nearby files are getting the same kind of tidy-up, such as the network server's header map and its whole-body responder. Mixing in behavior changes would make all of it harder to review. Everything that references these private members lives inside this class, so nothing outside needs to change.

A test should pin behavior that must not move. The root-folder helper should return the first segment under external storage, and an empty string when there's no separator. Thumbnail keys should be the plain decimal id. The image and video queries should still receive the same selection text and their respective media-type arguments. The music query should get the bucket-less projection on P and below and the full one above.